The registry list adapter offers no way to swap in a fresh set of registries once it has been built. Screens that reload registries, for example after signing in or refreshing, can't update what the list shows. The adapter should accept a new list and redraw it.

Right now RegistryAdapter builds its holders in onCreateViewHolder and has a clear() method, and it keeps the rows in a `registries` field that looks like an ArrayList, since that is the only list type it imports. Nothing lets a caller replace the contents and have the RecyclerView redraw. I'm adding setRegistries(List<Registry>), which copies the incoming list into a new ArrayList and then calls notifyDataSetChanged().

I copy rather than keep the caller's reference so that later changes to the caller's list, or a list that can't be modified, don't leave the adapter holding data it didn't expect. A whole-list refresh is enough here. Finer notify calls or diffing would add complexity for what is a small list. A null argument would throw, so callers should pass an empty list instead. A test should check that the item count and the row texts match the new list, and that later changes to the source list don't affect them.